The scorecard screen's routine for closing any open dialogs checks fragments against an unclear type name, a.m.a.b_2, instead of the standard dialog fragment type. It should use the androidx DialogFragment class the rest of the app is moving to. Then the dismissal is easy to read and stays consistent with the dialogs it is meant to close.

Right now MatchScoreCardActivity loops over getSupportFragmentManager().c(). For each fragment it tests instanceof a.m.a.b_2, casts to that type and calls dismiss(). The name a.m.a.b_2 is unclear. In the same sweep, WriteReviewFragment and WriteReviewFromScorecardFragment are being rebased onto androidx.fragment.app.DialogFragment. If this check still names the old type, it is out of step with the dialogs it exists to dismiss. I'll import androidx.fragment.app.DialogFragment and use it in both the instanceof test and the cast, leaving the loop and dismiss() alone.

I'm not renaming the c() call on the fragment manager. Other touched files still call short methods like fm.a() and ft.b(), so that is out of scope here. One thing still needs a check: every dialog this screen shows, including any that don't appear in this activity's code, should extend the androidx DialogFragment. Otherwise it would be skipped. A test should open a review dialog, trigger this dismissal path, and assert the fragment list no longer contains it.